The video recording screen is fragile. If another app is holding the camera, opening the screen crashes it, and so can pressing start. When the user leaves the page in the middle of a recording, the recording is not wrapped up properly. The "查看" button does not hand the player a proper file address. The notice popup is anchored to the wrong view. When recording fails to start, the button stays stuck and the user is told nothing.

The screen should never crash in these cases. A failed start should put the button back and show a message. Leaving the page should end the recording as if stop had been pressed. Playback should open the recorded file. The same fix is needed in every VideoActivity in the project.

Right now surfaceCreated calls Camera.open outside its try block. That call throws a RuntimeException when the camera is busy, so the activity dies. If it survived, camera would stay null, and surfaceChanged would then call camera.startPreview without a check. The catch block also calls camera.release unconditionally. I'll move the open into the try, catch IOException together with RuntimeException, release only a non-null camera and null it afterwards. surfaceChanged will skip the preview when there is no camera.

The recording thread started from the start/stop click has the same weakness. It catches only IllegalStateException, but prepare, start or a reopened camera can throw other runtime exceptions, and those escape and kill the process. I'll widen that catch to RuntimeException. Both failure branches already release the recorder, clear the timer and reset minute, second and recording. They also need to set type back to NO_RECORDING and post a new recordFailed runnable to the UI thread. That runnable calls switchButtonState(type) and shows a "视频录制失败，请重新录制" toast, so the button returns to the start state and the user knows to try again.

The harder part is threading. camera and recorder are changed by the background thread and by the main-thread callbacks: surfaceDestroyed, stop, cancel. I'll make surfaceCreated, surfaceChanged, surfaceDestroyed, startRecordVideo, stopRecordVideo and cancelRecordVideo synchronized. The thread's start branch will run inside synchronized (VideoActivity.this), so everything shares one lock on the activity. An alternative is a separate lock object or a handler-posted state machine, but that is heavier. The activity's own monitor matches the synchronized methods without extra fields. Inside the lock the thread first checks type != IS_RECORDING and returns if so. This covers the user starting and then leaving before the thread got the lock. I assume the exit path clears type, but I still need to confirm which code does that. surfaceDestroyed will call stopRecordVideo when recording is true, so leaving the page finishes the file the same way the stop button does. Only then does it release the camera.

There are two smaller fixes. playVideo uses Uri.parse(fileName) on a plain filesystem path, which gives a URI with no scheme that a viewer probably cannot resolve. Uri.fromFile(new File(fileName)) gives a proper file URI. The popup calls showAtLocation with its own inflated content view as the parent. That view has no window token, so the popup probably fails to show or throws. The activity's decor view is the right anchor.

The project has three VideoActivity classes, for multicard, the yewubanli agency and notarization. All three share these bugs, so each gets the same set of changes. They differ in style and comments, but the logic is identical. I'll check that File and Toast are imported in each one.

The existing VideoTest should pin the behaviour down. After a recording finishes and the button reads "查看", a second click should start an activity whose data equals Uri.fromFile of the newest recorded file. I also want a helper that builds all three activities, so every scenario runs against each one. One case is leaving mid-recording, which should leave a finished file. Another is a failed camera open, which should leave no crash, the button back in its start state and the toast shown.